Two problems in this file. Reading a video's width and height leaves the media object unreleased, so native resources leak every time. Separately, when several GIFs are copied in one batch, copies made in the same millisecond get the same target name and overwrite each other. Both should be fixed.

The video-dimension method builds a `media` object, reads width and height, and swaps them when the video is rotated. It then returns `{mVideoWidth, mVideoHeight}` and never releases `media`. From the name and usage this is probably a MediaMetadataRetriever or similar, which holds native resources until released. I'll add a `finally` to the existing `try` so release runs on both the normal and the error path. I'll wrap the release in its own try/catch so a failure there can't hide the dimensions or an earlier exception. The return stays after the block.

In the compression loop, a GIF is copied to `pic_gif_<currentTimeMillis>.gif`. Several paths handled in one millisecond all map to one file, so later copies overwrite earlier ones and `onCompressPicSuccess` is handed the same target more than once. Appending `System.nanoTime()` makes collisions very unlikely while keeping the name format readable. A loop index or a random suffix would also work. A test should copy several GIFs in a tight loop and check that the target files are distinct and that they all exist.